The `writeTo` methods in the Jce structs, starting with `NoticePvpOver`, copy each nullable field into a local variable before null-checking and writing it. This adds noise and inconsistent naming. They should read the fields directly, with identical serialized output.

Right now `NoticePvpOver.writeTo` copies `tInviter` and `tInvitee` into locals, null-checks each local, and writes it at tag 2 or 3. A null user is left out, so the reader treats that tag as absent. `lChannelId`, `iReason` and `iSecond` are always written at tags 0, 1 and 4. The locals add nothing except an extra name per field, and other structs are inconsistent: some use the field name, others `userId` or `paramMap`. I'll check and write `this.tInviter` and `this.tInvitee` directly, keeping the same tags and order. I'll apply the same pattern to the other structs such as `NoticePvpInvitaResult`, `CrossPkUser` and `ActivityBroadcast`.

The main edge case is that each field is now read twice. If another thread nulled it between the check and the write, a null could reach the stream. These structs are probably not mutated while being serialized, but I still need to confirm that. `CrossPkUser` has a comment that argues for a local copy, so I'll look at that part before changing it. For tests, I'll serialize with one or both users null and confirm tags 2 and 3 are absent while tags 0, 1 and 4 are present. I'll also round-trip non-null users through `readFrom` and confirm the bytes match the current output.